Several names in the connection-support code mislead readers. The value returned by tryConnect and validate is called a count, yet it is a status code where zero means reachable. The second parameter of connect is called displayName, yet it is the URL handed to db.connect. matchesSchema takes an abbreviated sName. Rename these so they say what they hold, and change no behaviour.

The availability check stores the result of db.tryConnect(db.getConnectionUrl()) in a variable named count. It then validates the schema only when that value is 0 and treats any non-zero value as unreachable. Nothing is being counted, so "status" describes it better. The connect override forwards its displayName parameter straight to db.connect. That name is misleading, since the value is a connection URL, and displayName is already used with a different meaning in hasColumn. Renaming the abstract declarations in ConnectionHooks keeps the signatures readable. Parameter names are not part of Java's override matching, so subclasses still compile. Other implementations probably still use the old names and deserve a look for consistency.

I am choosing renames over restructuring. The comment saying any non-zero status, positive or negative, means unreachable stays as it is apart from the rename, and so does the null-on-failure contract of connect. matchesSchema still returns false. Since nothing changes in behaviour, no new test is needed beyond what exists. A quick check should still confirm that availability is true only when both calls return 0, and that connect yields null when db.connect throws.